The field that caps how many times exposure compensation is lowered after a hotspot is detected is misspelled `maxExposureeduction`. The camera preview class and the Camera2 card-detect activity both use it. The name should read correctly in both, so the code is easier to search and maintain, with no change in behaviour.

In the preview class, `maxExposureeduction` is a private int set to 5. The hotspot handler checks `currentExposureReduction <= maxExposureeduction` before it lowers exposure compensation. The Camera2 activity base has its own private field of the same name, set to 2. There it is compared with `<` in two places, and it is also named in a comment. The typo is a missing "R". It is only cosmetic, but it makes grepping for "Reduction" miss the field.

I am renaming the field to `maxExposureReduction` at its declaration and at every place it is used in both classes, including the comment, and I am keeping the values and comparison operators exactly as they are. Both fields are private, so nothing outside these classes should refer to them by that name. Still, I need to search the whole project for any remaining "Exposureeduction" to be sure. Nothing about behaviour changes, so a compile check is enough; there is no new behaviour for a test to pin down.